The test for the table screen's menu (resetting the board, toggling panels, opening the analysis) starts from a setup that does not show the result list. It also seeds a stray "one_array" value through a separate store call. The test should start with the result list visible, so that toggling from a shown state is covered, and its setup should set only the preferences it needs.

At present, menuResetsTheBoardTogglesPanelsAndOpensTheAnalysis first calls store("one_array", "") and then writes the boolean preferences through the default SharedPreferences, with one_array true, chart_no false, data_list false and chart false. After open() it checks that firstArrayLayout is visible and that numberChartLayout, resultList and martinChartLayout are all gone. Because every panel except the first array starts hidden, the panel toggles in the menu are probably exercised only from hidden to shown. The extra store call under the same "one_array" key is confusing next to the boolean write, and it is unclear what it adds.

I will drop the store call and set data_list to true. The initial check then expects resultList to be VISIBLE, and the other panel checks stay as they are. The menu steps that follow come after the lines I am touching. Any assertion there that assumes the result list starts hidden probably needs another look, because toggling it should now hide it. The test should pin down that each panel's visibility at start matches its preference, and that the toggle flips the shown result list.